Several account replies are parsed with no tests behind them, and the data screen feed has no single type for its mixed entries. The country list must keep "topCountries" apart from the full "list", and each country must parcel back into a country entity unchanged. The data screen feed should turn groups, cards and events into one list, with lenient fallbacks for odd input. The user profile should read its email state and credit card from their nested objects. These rules need to be pinned down so later edits to the parsers cannot quietly change them.

Today DataScreenCardModel stands alone as a Serializable class with a nullable style and deeplink. The feed, though, mixes groups, cards and events in one array, and a group holds further components. With no common type, a parser cannot return the whole feed as one list. I am putting an open, Serializable DataScreenModel underneath all three. It carries the style and deep link. DataScreenCardModel, DataScreenGroupModel and DataScreenEventModel extend it, and the event's details go in DataScreenMetaDataModel.

I could have used a sealed hierarchy or an interface. I chose an open class with a mutable mDataScreenStyle because the feed gives the children of an untitled group their group's style. That means the style is set after a child is built, so a base class with one var field fits. Cards now take a non-null style. Any caller that builds a DataScreenCardModel with a null style probably has to change, and I still need to check those callers.

For parseDataScreenComponents I want lenient fallbacks, not failures. An entry whose "type" is unknown becomes a group. A layout the parser does not know falls back to vertical. Style strings match case-insensitively, so "BIG" gives big. A card with no thumbnail uses its full image as the thumbnail. A negative like count is clamped to zero, and "liked" maps to isLiked. Array entries that are not JSON objects are skipped, not thrown on. The event's metadata is nullable when the reply has none.

In the country reply, top countries must stay in their own list. They must not be merged into or deduplicated against the main list, even when the same country appears in both. The main list keeps its reply order. Each entry is an AddonItem, and what it writes to a Parcel has to be exactly what CountryItemEntity reads back. Otherwise passing a country between screens corrupts the prefix, name or code. That test needs a working Parcel, so it probably relies on an Android-capable test runner; I should confirm this test class already has one.

For the profile, the email comes from a nested object with value, status and can_edit. Its status string maps to EmailVerification case-insensitively, so "VERIFICATION_DONE" gives verification_done. Any status the parser does not recognise gives none. When there is no email object at all, the email is null, not a blank value. The credit card's last_four_digits lands in creditCardInfo.last4Digits.

The tests should pin down each of these rules. For the country reply: top countries stay apart, the order is as given, and a parcel round trip keeps all three fields. For the feed: the fallback to group, the fallback to vertical, the thumbnail fallback, case-insensitive style, the like clamp, the liked flag, the event id, and skipped non-objects, checked through the count. For the profile: known, unknown and missing email, plus the card's last four digits. The test file now imports Parcel, the model classes, CountryItemEntity, AddonItem and JSONArray. It also uses assertNull, and I need to check that it is already imported.